The application-wide user accessor is called `getUser_2()`. The name is unclear and tells readers nothing about what it returns. Every screen that checks for a visitor or restores the stored user relies on it. We want the accessor to have a name that clearly says "the current user", with behaviour unchanged everywhere.

In this notice details screen, `getUser_2()` is called in three places. Both `onResume` and `initializeViews` reload the stored user through `readUser()` when the application holds none. The share icon handler checks whether the id is -1 to decide between the share dialog and a visitor toast. Many other activities use the same accessor in the same ways: null checks before restoring, -1 visitor gates, and building `userId` request parameters. The `_2` suffix hides what the method returns, which is why I want a descriptive name, `getCurrentUser()`.

I am doing a plain rename, not adding a wrapper or keeping the old name as an alias. Keeping both would leave two entry points for the same state. The setter `setUser` stays as it is.

Every caller across the project has to move together, or the build breaks. I still need to search for any remaining `getUser_2` references, including in comments. The share handler still dereferences the user without a null guard, and that stays as it is. A test should confirm that visitor gating and user restoration behave exactly as before.